Time series exported in the STF netCDF format carry each station's id and name but no location. Anyone reading the file cannot place the stations on a map or join them to spatial data without another source. The file should also hold, for every station, its latitude and longitude in degrees with CF-style standard names and units, plus its x and y coordinates. The values must be in the same station order as the ids and names.

Today the station part of the header defines only the station id variable and the character-array station name variable with a "long_name" attribute. The data-writing step writes only STATION_NAME_VARNAME and STATION_ID_VARNAME inside the block that catches InvalidRangeException. Nothing about location reaches the file. I want four new per-station variables, "lat", "lon", "x" and "y", all DataType.DOUBLE. lat and lon get "standard_name", "long_name" and "units" ("degrees_north" and "degrees_east") so CF-aware readers recognise them. x and y get only a "long_name", because I don't know their projection or units here. For the shape I reuse the dimension list already used for the numeric station id, stationCharIDDims. It holds one value per station, which is exactly what a coordinate needs. Its name is unclear and looks like a character dimension, but since it already carries the numeric ids it should be the plain station dimension. That is worth confirming.

The definitions have to go where the other station variables are declared, before the file leaves define mode. The writes go next to the existing station writes, so they share the same InvalidRangeException handling. The write method needs arrays lats, longs, xLocs and yLocs filled in the same order as numStationIds. I still need to check that they are built there from the series headers, and what happens when a header has no coordinates. No fill or missing-value attribute is set for these variables. A test should write a small multi-station set, read it back, and check that the four variables exist with the expected attributes. It should also check that each station's coordinates line up with its id.